The terms-of-service screen, the privacy policy screen and the remote repository all decide network-dependent behaviour through a helper called isEnabled, fed with raw numbers 2 and 3. Readers cannot tell that this is a network check. The code should say plainly what it checks and which cache modes it picks, with the same behaviour as today.

Right now TeamOfServiceActivity sets the WebView cache mode from FeatureFlags.INSTANCE.isEnabled(this). When it returns true it uses 2, meaning LOAD_NO_CACHE, and otherwise 3, meaning LOAD_CACHE_ONLY. A comment is the only thing that explains those numbers. The same pattern appears in PrivacyPolicyActivity. RemoteRepository.buildRequest throws NoNetworkException when the helper returns false. So the helper is really asking whether a network is available, and the name isEnabled hides that. I am renaming it to isNetworkAvailable and replacing the literals with the WebSettings constants, which makes the explanatory comments unnecessary. I am not adding real connectivity logic. The method still always returns true, so behaviour stays the same.

Every caller has to move to the new name together: both activities and the repository. Any other caller of isEnabled probably needs the same update, so I still need to search the project for it. The explanatory comment in PrivacyPolicyActivity should also talk about network state instead of a feature flag. A test should confirm that the WebView gets LOAD_NO_CACHE when the helper reports a network, and that buildRequest does not throw in that case.